The hand-written Moshi adapters, including PromotionPeriodDetailDtoJsonAdapter, pull JsonWriter and the default-constructor marker from odd in-house packages (app.util2, json, jsonutil.JsonExceptions) rather than from Moshi. The adapters should use Moshi's own types throughout so they stay consistent with the library they plug into.

Right now this adapter imports JsonWriter from app.util2 while JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of PromotionPeriodDetailDto, which it then calls with result, mask and null. The JsonAdapter overrides are probably declared against Moshi's JsonWriter, so a writer type from another package is at best a confusing alias. The marker class also has to match the one the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor fails at runtime. Moshi supplies the JsonWriter directly, and its internal Util supplies the marker.

I will import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and switch the constructor lookup to Util.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters get the same treatment. Some of them use the lowercase defaultConstructorMarker or unexpectedNull, and those should move to Util too. A test should decode JSON that leaves out defaulted fields and confirm the masked constructor resolves and fills in the defaults.